On the group timetable screen, tapping the filter item in the toolbar does nothing, so users cannot narrow a club's classes. The item should open the schedule filter for the club being viewed. Once a filter is saved, the timetable should show only the classes that match it.

Today the activity builds the toolbar menu, and `onPrepareOptionsMenu` sets the title and the spinner icon. Nothing handles item selection, so a tap on `R.id.menu_filter` goes unanswered. I'll override `onOptionsItemSelected`. For the filter id it starts the schedule filter activity with `args.clubId` and returns true. Every other item passes to `super`, so home/up and anything else keep their current handling. I use `args.clubId` and not `model.clubId`, since the args are always set when the screen opens. The club dropdown can probably change the model's club, so I still need to check that the two agree.

Alongside this, the fragment and presenter stop snapping the loaded date to Monday and key on the chosen day. So picking another day reloads and shows that day's classes. A Robolectric test should check two things. First, each day chosen in the week view lists its own workouts. Second, the filter menu starts the filter screen for the club, and a saved filter narrows the list.